The layout constants that the options screen uses have names that no longer say what they position. The three highlight rows come from a field called buttonRows. The sort and group icons use buttonPos and buttonPos2. The sound icon uses exitPos. This makes the options screen hard to read and easy to break, because exitPos is really the sound toggle. The options screen, and the other screens that share these layout values, should refer to positions by what they show. Nothing should change on screen or in behaviour.

OptionsScreen draws three icons and a moving highlight. The sort icon is images[0] or images[1], depending on SoundManager.sortByValue, and sits at buttonPos. The group icon is images[2] or images[3], depending on SoundManager.groupByKind, and sits at buttonPos2. The sound icon is images[4] or images[5], depending on SoundManager.getEnabled(), and sits at exitPos. When clipPending is set, the clip is also narrowed to exitPos so the new sound image actually gets repainted. The highlight's y comes from Assets.buttonRows, indexed by cursor, which runs 0 to 2 in the key handlers.

The trouble is only in the naming. exitPos is not an exit button. buttonPos and buttonPos2 do not say which option they hold. buttonRows is really the three option rows. The class comment repeats the buttonRows name, so it misleads too. Other fields in Assets have the same problem: stockPos, menuPos, trickPos, opponentPos and centerPos are read by TableRenderer and Panel for things like the trump card, the deck back and the stacked deck.

I'll rename the fields in Assets itself rather than adding aliases next to the old names. With aliases, two names would point at the same Point, and a later edit could change one and miss the other. A straight rename keeps a single source. The new names are optionRows, sortIconPos, groupIconPos, soundIconPos, tablePos, trumpCardPos, deckBackPos, stackPos and botHandPos. Every reader has to move over together: this screen, TableRenderer, Panel, and anything else the compiler flags.

The values must stay exactly the same. optionRows stays {34, 80, 94}, and the sort, group and sound positions stay (19, 78), (19, 92) and (59, 29). One subtle case is centerPos, which becomes stackPos. It is built from the deck-back point's x and y + 3 at class load. Its comment notes that later changes to the source point do not move it, and that comment needs the new name. The index range of cursor against the three-entry array is unchanged.

Since this is a pure rename, the main check is that the project compiles with no stale references. I'll also grep for the old field names in comments, for example the buttonRows mention in this class's Javadoc. A rendering test should pin the sort, group and sound icon positions and the three highlight row offsets to their current values. It should also confirm that toggling sound still clips to, and redraws, the sound icon rather than some other region.